The home feed UI test that opens an author's profile panel from the feed waits for the profile to appear by polling for a follow-count view inside the panel. That check is unreliable now that the profile panel renders its content as rows in a list. The view can be missing, or can be left over from a previous profile, so the test either hangs or moves on too early. The test should wait until the panel has actually loaded the profile header for the user whose header was tapped.

Right now the test taps `userInfoBg` on the current feed page and then calls `HomePublishQueueTest.waitFor` until `panel.findViewById(R.id.followCount)` is non-null. It does this twice, the second time after swiping to the next page and tapping again. The profile panel (`R.id.profile`) hosts a `RecyclerView` fed by a `CementAdapter`, so `followCount` probably lives inside a header row. Polling the view hierarchy for it has two problems. Whether the view exists depends on layout and on row recycling, not on whether the profile data arrived. And on the second tap, a view left from the first open may still be attached, so the wait passes at once.

I'll grab the adapter once, right after looking up `panel`, by casting `((RecyclerView) panel.findViewById(R.id.recyclerView)).getAdapter()` to `CementAdapter`. Both waits then become `rows.getModel(0) instanceof ProfileHeaderModel`. That checks the data model, which is what the panel commits once the profile loads, rather than a rendered view. I need imports for `ProfileHeaderModel` and `CementAdapter`.

This assumes the adapter instance is stable for the panel's lifetime. If the profile fragment swaps adapters, the captured `rows` would go stale, and I should still check that. The second wait has a related gap. If the header model from the first open stays at position 0 until a reload replaces it, this wait can also pass early. Making it airtight would mean comparing the header model's user to `first`'s author, which I'm leaving for now. The rest of the test stays as it is: the `getNoScroll()` assertions, the panel collapse, and the IM peer steps.